The camera command interface has redundant entry points for the same operations. Opening a session is available as both connect and login, and running a CGI string is available under four names: doCgi, executeCommand, sendCommand and sendCgiCommand. All of them do the same thing. Because of this, callers across the app use whichever name they happen to pick, and readers cannot tell whether the names differ in behaviour. The interface should offer exactly one login call and one CGI call. Every screen, presenter and test should use those, and behaviour should not change.

Right now CameraCommandsImpl.connect does nothing but call login. The executeCommand, sendCommand and sendCgiCommand methods each just forward to doCgi. doCgi calls EllaRaJNI.doCGI and posts RESULT_TIMEOUT if the answer is null. Otherwise it parses the text between the result tags and posts that code together with the XML. The interface carries a Javadoc comment for each alias, and every alias's comment says it is the same as doCgi. Callers are scattered: LiveVideoPresenter and the tests use connect, RingtoneActivity uses executeCommand, CrossLineDetectionActivity uses sendCommand, and AlertPresenter, NightVisionCollapsingView and the wifi-quality check use doCgi.

I'm keeping login rather than connect, because its comment already states the real behaviour: it reuses the camera's handle when checkHandle passes and opens a session only otherwise. For CGI I'm keeping sendCgiCommand and folding doCgi's body into it. It is the most descriptive of the four names. I could keep doCgi and drop the rest, but "sendCgiCommand" reads better at call sites and matches the existing comment, "Runs a CGI command". The parse-and-post logic moves over unchanged, so timeouts and result codes behave exactly as before.

The other aliases get removed from both the interface and the implementation, not deprecated. That way the compiler finds every remaining caller. Every use has to be updated, including the LiveVideoPresenter connect sites and AlertPresenter's FaceConfigCallback uses, and other files probably need a search too. In the tests, the helper and the main-thread callback test switch to login, and the CGI round-trip and timeout cases switch to sendCgiCommand. They should still pin down that the callback is deferred to the looper, that error code 14 is reported for an offline device, and that "timeout" is reported when doCGI returns null.